The code that handles the logged-in user's profile and the metadata attached to stored events is very hard to follow. The profile holder is a class called `j1_2` whose fields and methods are single letters (`l`, `m`, `n`, `o`, `p`, `k`, `c`, `d`). The metadata entries have fields `a` and `b`. The current user's e-mail sits in `V2.b_2.a`. Anyone reading or changing profile loading or event dispatch has to guess what each one means. These should carry descriptive names, and runtime behaviour must stay exactly the same.

Today `parseUserProfile` in `DispatchCallback` casts `first` to `j1_2` and `second` to the profile URI string. It parses the response, and only when `success` is true does it write `username`, `status`, `instagram_link`, `linkedin_link` and a built image URL into fields `l` to `p`. It then calls `d(profileUri)` and `c()`, casts `k` to `() -> Unit` and invokes it. Further up, event loading collects metadata rows into a `HashMap<Long, MutableSet<D1.h>>`, building each entry from cursor columns 1 and 2. It later feeds `h.a` and `h.b` to `builder.addMetadata`. Nothing here is wrong at runtime. The trouble is that the names say nothing, so a reader has to trace usages to learn that `l` is the username or that `c()` persists the profile.

I plan to give these types real names and places. The profile holder becomes a `UserProfileStore` in a `session` package, with `username`, `status`, `instagramLink`, `linkedinLink`, `profileImageUrl`, `onLoaded`, `saveEmail` and `saveProfile`. Metadata entries become `persistence.EventMetadata` with `name` and `value`. The global e-mail moves to `session.CurrentUser.email`.

I could layer readable accessors over the old classes. That would leave two vocabularies for the same data. A straight rename keeps one. Keeping the members as `@JvmField` fields, not properties with logic, keeps assignment and read semantics identical to the old direct field access.

Order has to survive the rename exactly. All five fields are assigned before `saveEmail` and `saveProfile`. Both of those run before the callback, so the callback sees the fresh values. The unchecked cast of `onLoaded` stays, because the holder still stores it as `Any?`. `LoginSuccessAction` passes a `PrefsProvider` there, while `NavHome` passes a lambda. A false `success` flag must still change nothing and skip the callback. On the metadata side, `name` must map to column 1 and `value` to column 2, or `addMetadata` gets its arguments swapped without any error. The non-null cast on `linkedMap.get(event.id)` depends on the earlier `continue` for events without metadata. I leave that untouched.

Every caller moves in step. `NavHome` constructs the store and reads `username` in its callback. `LoginSuccessAction` writes the current e-mail and creates the store. The test helper `homeOn` seeds the e-mail before building `NavHome`. Anything else still touching `V2.b_2.a`, `m.j1_2` or `D1.h` probably needs a look too.

A test should pin down two things. After a successful profile response, the store's fields and the "UserProfile" prefs hold the server values, and the callback runs once afterwards. Loaded events should carry their metadata name and value in the right order.